The view models that make authenticated author requests (my-songs list, audio URL lookup, song delete) call `launchSafe` and the request-await helper in a way that no longer fits the shared base view model. Each screen also names the "always run when done" callback differently and passes a spinner flag it never uses. I want every one of these screens to use the same current calling style. Each must still clear its own loading state whether the request succeeds or fails, and must keep its existing error handling.

In this view model, the list load, `requestAudioUrl` and `delete` each call `launchSafe(showLoading = false, after = {...}, block = {...})`. The `after` lambda resets either the `loading` flag or `loadingModel`. Requests are awaited by wrapping them, as in `async(Api().authorMySongs(map))`, and the result is cast to the model type. Other view models do the same thing with different names: `onFinally`, `finallyBlock`/`tryBlock`, `completion`, and an `invoke(...)` wrapper. The base `launchSafe` probably now takes one cleanup parameter plus the block, and awaiting is probably done by calling on the request itself, so all these call sites need to move over together.

I keep the cleanup lambdas exactly as they are and do not hand the spinner to a built-in one. These screens manage `loadingModel` and `loading` themselves. `loading` also keeps a second list load from starting, and `delete` relies on it: its reload is skipped while a load is running. If cleanup were not guaranteed after a failure, the list would stay locked. I still need to check that dropping `showLoading = false` does not turn on a default spinner in the new `launchSafe`. I also need to check that `songId to X.async() as AudioUrlModel` still groups the same way. It should, because `as` binds tighter than an infix call.

Tests should pin down four things. The loading state is cleared both on success and when the request throws. A 401 still clears `DuuchinSession` and sets `sessionExpired`. `nextPage` advances only after a successful response, so a failed load-more retries the same page. A refresh always asks for page 1.